On the scheduled pause screen, two things are broken. Tapping the label that shows the start time opens the picker for the end time, and tapping the end-time label opens the start-time picker. Also, when an existing schedule is loaded, its days are not shown as checked in the day picker. Each label should open the picker for the time it displays, and the saved days should appear selected.

In onClick, the fragment decides which picker to open by comparing the tapped view with binding.startLabel and binding.endLabel. The startLabel branch opens the picker seeded with scheduleFilter.startTime. But the binding shows the start time in endLabel and the end time in startLabel, so the labels are crossed. I am not renaming the layout views, since other code may depend on those ids. Instead I swap the identity checks so endLabel opens the start picker and startLabel opens the end picker, and I add a comment explaining the crossing so nobody "fixes" it back. The picker callbacks stay the same.

The selections setter on CustomCalendarSelectorView clears selectedDays and then calls addAll on the raw list. That updates the backing data but probably never marks the circles as checked, so a loaded schedule looks empty. I will call the view's setSelections(days) after the clear so the view updates its own state. I still need to check that setSelections also fills selectedDays, so the getter keeps returning the days. Tests should check three things: tapping the label that shows the start time opens a picker with startTime, the other label opens one with endTime, and after loading a schedule with saved days those days read back and show as checked.